When assigning entity types to materials, the random draw can crash once the shuffled pool runs out. If the last types left are not spawnable, removing them empties the pool and the next draw throws. The assignment should refill the pool and keep going without an exception.

In the mapping loop, an unspawnable type at `entityTypeIndex` is removed from `shuffledEntityTypes` and a new index is drawn with `RANDOM.nextInt(shuffledEntityTypes.size())`. The refill check (`size() <= 0`) runs before the removal, while the list still holds the type just drawn, so it can never be true. When the removed type was the last entry, the list is empty at the next draw, and `nextInt(0)` throws `IllegalArgumentException`. The refill is in the right spirit but checks at the wrong point.

I'll move the removal ahead of the emptiness check. The refill from `entityTypes` then happens exactly when the pool is empty, before the next index is drawn. A refilled pool contains the unspawnable types again, but the loop keeps removing them as they come up, so they still never reach `mapping`. A test should build a pool whose only remaining entries are unspawnable and check that drawing refills it, raises no exception and maps a spawnable type.